Racing sessions now come from one shared session class that stores its start time in epoch milliseconds. The key comparator still reads the old start field, so ordering sessions, and lists of sessions, no longer matches that class. It should sort by the new start time.

Two cases in KeyComparator handle sessions. Case 4 casts both entries to Session and compares their startedAt values with Long.compare. Case 5 does the same on the first item of each TitledList's items. The Session class in app.ui now exposes the start as the final long startMs, documented as epoch milliseconds, so startedAt is no longer there to read. Both cases should read startMs and keep the ordering otherwise unchanged. I am not switching to endMillis() or adding a new accessor. These cases sort by start, and changing the sort key would reorder entries for no reason. The dateOnly flag only affects the end and isLive, so it does not matter here.

Case 5 still looks only at the first item of each list, so an empty list still throws, exactly as before. Fixing that is a separate concern. Other places that still use the old names need a look; ScheduleFetcher, for example, moves from s.start to s.startMs. A test should check two things: sessions sort in ascending startMs order, and TitledLists sort by the startMs of their first session.